When the DSS video loading presenter is built in the auth helper, it does not know the player coordinator at construction. Its coordinator reference begins as null, so anything that runs before a later assignment sees no coordinator. The presenter should have the coordinator from the moment it exists.

Today DssAuthHelper builds DssVideoLoadingPresenter from the activity, the entitlement manager, an EspnBamWatchProvider and the account link nudger. Inside the presenter, dssVideoPlayerCoordinator is a private var that starts as null. Any presenter logic that needs the coordinator before something else sets it probably finds nothing there. The helper already holds dssAuthDataListener, and in the player flow that listener is probably the DssVideoPlayerCoordinator itself. So I can pass it straight in rather than relying on a separate call to set it later.

I add a nullable constructor parameter to the presenter and use it as the initial value of the existing var, so it can still be reassigned. At the call site I pass dssAuthDataListener as? DssVideoPlayerCoordinator. A safe cast keeps other listener implementations working, because they just give null, which is the same as today's default. Any other places that construct the presenter also need the new argument, and that still needs a look. A test should check that a presenter built with a coordinator listener holds it right away, and that a listener of another type leaves the field null without an exception.